The case-achievement detail screen calls its libraries through method names that don't match the APIs the rest of the app now uses. This affects the progress HUD, EventBus, the router for the refund screen, and the loading-placeholder helper. The call that starts the detail load has the same problem. Sibling screens like the bidding detail, interview communication and communication activities are being moved to the real library calls together. This screen should follow so the module builds and behaves consistently. Behaviour must not change: the spinner and placeholder appear during the load and clear on completion, refund navigation passes the same extras, and status-change events are still broadcast.

Right now this activity builds a KProgressHUD and configures it with `a(true)`. It shows it with `c()` and hides it with `a()`. It posts status changes through `EventBus.b().a(...)`. It opens the refund screen through a `RouteNavigator`/`RouteRequest` pair using `putBoolean`, `putString` and `navigate()`. It wraps the scroll view with `LoadingPlaceholder.bind(...).show()`/`hide()`. It starts the load with `detailPresenter.loadDetail(achievementId)`. None of these names match what the sibling activities are moving to. They call `setCancellable`, `show`, `dismiss`, `EventBus.getDefault().post/register/unregister`, and ARouter's `Postcard` with `withBoolean`/`withString`/`navigation()`. For the placeholder they call `f_2.a(view).e()` and `.c()`. Left alone, this file would be the odd one out and probably wouldn't compile against the project's dependencies.

I'm keeping this a mechanical, one-to-one mapping rather than restructuring anything. The order in `initView` matters, as the existing comment notes. Both adapters must exist before the load starts, because `loadComplete` pushes data straight into them. So the presenter call, the HUD show and the placeholder show stay in their current order and position. The refund click still builds the request, sets `isUser` and `lawyerBiddingId`, navigates, and then calls `finish()`. Back from refund therefore still skips this screen.

The placeholder helper name `f_2`, with methods `e()` to show and `c()` to hide, is unclear on its face. I'm using it because it is exactly what `BiddingDetailActivity` now calls for the same show/hide pairing. Matching the siblings is better than inventing my own wrapper in one file. The presenter rename from `loadDetail` to `requestDetail` is something I still need to confirm on `AchievementDetailPresenter` itself. The bidding detail and communication screens use `requestDetail` on their own presenters, but that doesn't prove this presenter has it.

For the HUD, every dismissal site moves to `dismiss()`: `loadComplete`, `loadFailure`, `sendSuccess` and `confirmSuccess`. I'm not touching what `loadFailure` does beyond the rename. It only dismisses the spinner, and I'll note separately that it leaves the placeholder up. Both success callbacks keep their toasts, "拒绝成功" and "确认成功", and keep posting a new `ChangeStatesBean`, now through `getDefault().post`. The `binding.setVariable(87, bean)` call and the rest of the binding work stay as they are.

Other files change alongside this one and should be swept in the same pass: the bidding detail, interview communication and communication activities. They also replace `model.isUser.a(...)`/`.b()` with `set`/`get`, and swap the alert-dialog wrapper for StyledDialog. Nothing here touches observable fields or dialogs directly, but I'll grep this file once more for any leftover short-name calls on the HUD or EventBus.

A test should pin down a few behaviours. On create, the detail request fires with the intent's id, and the HUD and scroll-view placeholder are shown. `loadComplete` dismisses the HUD and hides the placeholder. `loadFailure` dismisses the HUD. `sendSuccess` and `confirmSuccess` each post exactly one `ChangeStatesBean` and show their toast. Tapping cancel routes to "/ui/Refund" with the boolean `isUser` and string `lawyerBiddingId` extras, then finishes the activity. A build of the module is the first check, since most of the risk here is a name that doesn't resolve.